On the judging detail screen, scores and comments typed for one student end up being applied to other students once the list is scrolled. Each time a row is reused, entering or changing text fires updates for several students at the same time, which corrupts the score and comment data. Each text field should only update the student currently shown in its row, no matter how often rows are recycled.

In the adapter's getView, every call adds a new anonymous TextWatcher to holder.etScore and to holder.etJudgeText. Because the ViewHolder and its EditTexts are reused for different positions, the watchers from earlier bindings are never taken off and keep piling up. When text changes, every stacked watcher runs. The comment watcher writes through leaderScoreMap using the view's tag, and the score watcher probably does similar work. So the old listeners fire again and again, and any of them that captured position-specific state from an earlier binding can write to the wrong student. Even when they only read the current tag, there is still redundant work on every keystroke.

My plan is to store the current watcher for each field on the ViewHolder, as scoreWatcher and judgeWatcher. Before binding, I remove the old watcher if it exists, then create the new one and attach it. That way each EditText has exactly one watcher from this adapter. I could try adding the watcher only once when the holder is created, but the watcher bodies use the per-bind _holder and position, so rebinding is simpler and keeps the existing logic the same. The first bind has no watcher yet, so the null check skips the removal there. A test should scroll so rows get recycled, type into a score and a comment, and check that only the student under that row's tag changes and that each field has a single listener.